Profile photos picked from the gallery or camera can be several thousand pixels wide, and sending them at full size wastes upload time and server storage. A large picture should reach the server scaled down so its longest side is at most 1024 px. A test should lock this in so a regression is caught.

The existing profile upload test picks a small picture through the upload dialog and checks that the bytes stored in the "photos" table match what the dpropic endpoint serves. Nothing checks what happens with a camera-sized image. I'll extend the same test. It waits for pending answers, clicks profile_upload, chooses item 1 in the alert dialog, and returns a freshly written 3000×2000 PNG from the chooser. It then waits until the photos table holds a new entry that is not the earlier photo object, decodes the stored data with ImageIO and checks its longest side.

The limit is 1024 px, but I assert exactly 750 rather than "at most 1024". The scaling probably decodes with a power-of-two sample size, and 3000 divided by 4 is 750, so an exact value pins the reduction factor. A looser bound would also pass if scaling silently stopped at some other size. Because this test only covers a landscape image, the portrait case stays untested unless I add one.